The PathCleanTask constructors and setLists use meaningless parameter names such as flag, flag1, str, list and list1. Callers cannot tell which boolean is deleteMode and which is singleThread, or which list is which, without reading the bodies. The wanted outcome is readable signatures with behaviour unchanged.

Right now PathCleanTask(String, Map, boolean) stores flag into deleteMode. The four-argument overload delegates to it and then stores flag1 into singleThread. setLists stores list into selectedList and list1 into keepList. Two booleans next to each other, named flag and flag1, invite callers to swap them. The Javadoc on setLists talks about a skip list and a file list, so the parameter names need to line up with the fields they fill. I'll rename each parameter after its field and assign with this., which is the same pattern I'm applying in ScanStatsItem and ItemComparator. Renaming the fields is not an option because JunkGroupBuilder reads owner.singleThread.

Assignment order and targets stay exactly the same. The null-map guard still leaves extras at its default, and the overload still chains through this(...). Parameters shadow fields now, so every write has to go through this. A missed this. would turn into a silent self-assignment. A test should build both constructors and call setLists, then check that deleteMode, singleThread, selectedList and keepList each hold the value passed, and that a null map leaves extras as it was.